In the calendar event list, child rows never get their intended background. Rows for events without a location are meant to have a light grey background, and rows with a location a white one. Instead the background comes out invisible, so disabled and enabled rows look the same.

In CalendarAdapter, the child-row binding calls view.setBackgroundColor with 0xf9f9f9 for events with an empty location and 0xffffff for the others. Android reads these ints as ARGB, so a six-digit literal has an alpha byte of zero. Both colors are therefore fully transparent, and the grey cue for disabled rows never shows. The fix is to give each literal an opaque alpha, making them 0xfff9f9f9 and 0xffffffff, which keeps the RGB values the author clearly intended.

I could move these into color resources or use Color.rgb, but that is a wider change than needed. The enabled/disabled calls on calendar_child_background and the hour views stay the same, as does the empty-location rule shared with isChildSelectable. A test should check that the row background color has alpha 0xff in both branches and RGB f9f9f9 or ffffff to match.